When the system recreates the question-select dialog, for example after process death or a configuration change, it comes back without its question list and selection listener. It then shows an empty or broken screen, and picking a question does nothing or crashes. A restored dialog that cannot work should close itself instead. The user can reopen it from the picker.

QuestionSelectFragment keeps the selected qid, the question list and onQuestionSelectedListener in plain fields that newInstance fills. initVariables reads nothing from the bundle. When the framework re-instantiates the fragment through its no-arg constructor, all three fields are null. Only the screen that opens the dialog can hand in the list and the listener. I could put the list in the arguments, but a listener cannot be carried that way, so the dialog would still be unusable. The simplest honest fix is this: in onCreate, after setStyle, call dismissAllowingStateLoss when onQuestionSelectedListener is null. I use the allowing-state-loss variant because this can run during state restoration.

I also update the newInstance Javadoc to say that a restored dialog closes. ScoringBoardSelectFragment has the same flaw, since its listener lives only in a field, so it gets the same onCreate guard. A test should recreate each fragment without newInstance and check that it dismisses. It should also check that a normally created dialog stays open.